The SQL symbol visitor that runs inside embedded EXEC SQL blocks of a COBOL parse fails on some inputs. When the enclosing parse provides no symbol table stack, the visitor still walks the statement and then crashes when the statement ends. It also throws on a select item whose alias is not a plain AS clause, on a derived table whose subquery has no collected result columns, and it leaves the table-versus-correlator tracking out of step after a table name followed by a correlator. These statements should be processed without exceptions, and table and correlator names should be classified correctly.

Right now visit(SQLSmt) reads the shared stack from the parser wrapper under "EXEC.SQL.SYMBOLTABLESTACK". If it is null, no table is pushed, but the method still returns true. The children are then visited with the symbol table fields unset, and endVisit(SQLSmt) calls symbolTableStack.pop() on null. My fix is to return false in that branch so the subtree is skipped, and to have endVisit return early when the stack is null. I could instead create a private stack. But the comment states that no table is pushed in this case, and skipping the statement keeps that intent while avoiding half-initialised symbol tables. I will update the comment to say that children are not visited.

In the select-item handler, as_cl is cast to AsClause after only a null check. If the alias node is some other type, this throws a ClassCastException. An instanceof test covers both the null case and the wrong-type case, and it changes nothing when the node really is an AsClause.

For derived tables (_table_ref2), the code loops over get_query_expr().resultTable. That field is probably null when the subquery never pushed or filled a result table. I will guard the loop so that the result table symbol is still added, just with no alias columns.

In visit(_table_var_nm), the table name is visited, then LookingFor.CORRELATOR is pushed and the identifier is visited. The entry that was active for the table name stays underneath, so the stack probably grows by one for each such node. That leaves later lookups unbalanced. I will pop before pushing CORRELATOR so the correlator replaces the entry instead of stacking on it. I still need to check what pushes that entry beforehand and what pops it afterwards, so that the counts really balance and this does not pop one entry too many.

Tests should cover several cases. A SQL statement parsed with no symbol table stack should complete without an exception. A select item with a non-AS alias node should be handled. A derived table with a null result table should still register its table symbol. Two consecutive table references with correlators should keep lookingForStack at the same depth as before and classify each correlator correctly.